Video playback state, such as which video sits where on a page along with its vid and url, is never persisted. The ConfigVideo model lives under a video package rather than the model package, so the database never creates its table. That table needs to be created alongside the others so that stored video state can be saved and read back, for example through ConfigVideoStorage lookups by type, head, vid and url.

Right now createTables walks the MODELS name list and resolves every entry as com.tencent.gamehelper.model plus the name. It then reads the static dbInfo field by reflection. If a ReflectiveOperationException occurs, it skips that entry. ConfigVideo sits in a video package, so just adding "ConfigVideo" to the list would fail to load and be skipped without a sound, and no table would be made. I could hard-code a second list for other packages. I'd rather keep one list and let an entry carry a package-relative path: any name containing a dot is treated as relative to com.tencent.gamehelper, and bare names keep the model prefix. The existing entries are all bare names, so their behaviour doesn't change, and "video.ConfigVideo" resolves under the root package.

The skip-on-failure behaviour stays as it is, so a typo in a dotted path would also disappear without notice. A test should check that the ConfigVideo table exists after createTables runs. It should also check that a row stored with given type, head, vid and url comes back through ConfigVideoStorage's getItem lookup. ConfigVideo probably still needs a look to confirm it exposes a public static dbInfo.